The placeholder formatting helper crashes when the string has more numbered placeholders than values were supplied. The date comparison helper reports two unparseable dates as equal. Extra placeholders should be left untouched, and a date that fails to parse should never count as a match.

The formatting loop in StringUtilsKt builds a placeholder of the form "{i}" for each index. Whenever the string contains it, the loop calls values.get(i) with no bounds check. That bounds whatever the loop counter is limited by, probably something other than values.size(). So a string with "{3}" and only two values throws instead of formatting. The fix I want is to guard the replacement with i < values.size(), so a placeholder without a value stays as-is. The date comparison passes both parse results straight to Intrinsics.areEqual. If parseDate$default returns null for both inputs, two invalid strings compare as equal. I keep the try/catch and parse the first date into a local. I return false when it is null, and compare it against the second date only otherwise. A null first date can never equal a parsed second date, so that case was already correct.

The tests should check three cases. Formatting with more placeholders than values leaves the extras literally in the output and does not throw. Comparing two invalid date strings returns false. Comparing two valid, equal dates still returns true.